The network connection monitor is typed as OmEventListener, a name that suggests an Open Measurement event listener. This misleads anyone reading the module interfaces or the Android connectivity monitors. The interface type should carry a name that says it watches network connectivity, with no change in behaviour.

Today ExtendedApplicationModule declares getNetworkConnectionMonitor() as returning OmEventListener. DefaultNetworkMonitor and LegacyNetworkMonitor both extend ConnectivityManager.NetworkCallback and implement that interface. DelegatingApplicationModule holds a field of the same type and takes it as a constructor argument. DelegatingAdModule just forwards the getter to its inner module. So the type's only role here is network monitoring. The "Om" prefix reads as Open Measurement, and OmSessionTag sits in a nearby package, which makes the name actively misleading. I could rename only the getter or leave a typealias, but that keeps the wrong name in every signature. Renaming the type itself to NetworkConnectionMonitor is the clean fix.

Every reference has to move together: the interface file in app.ad.listener, the imports and getter in ExtendedApplicationModule, both delegating modules including the long defaults constructor, and both monitor classes. The remaining references probably include any factory or test that builds these monitors, so I still need to grep for OmEventListener. Nothing behavioural changes, so the test is that the project compiles and the existing monitor tests still pass.